When the command produced no results, writeResponse in AsyncResponseHelper returns whatever envelope was stored before. On a fresh instance that is null, and on a reused one it is a stale envelope. Callers should always get the reply envelope just built for this call, with or without results.

Today writeResponse builds mcResponseEnvelope, but it stores it into m_commandResponseEnv only inside the branch that adds the result part and the dataType item. When there are no results that assignment never runs. The method then returns m_commandResponseEnv, which holds the previous value. The Javadoc even documents this: null on a fresh instance. So an empty-result reply is dropped, or a helper that gets reused hands back an envelope from an earlier call. The fix is to move the assignment out of the results branch so it runs just before the return in every case, and to update the Javadoc to say the built envelope is returned either way.

Another option is to return mcResponseEnvelope directly and leave the field alone. I'd rather keep the field in sync, because other code probably reads m_commandResponseEnv; that still needs a look. A test should call writeResponse on a fresh instance with a command that returns no results and assert the result is non-null. It should also check that a second call on the same instance returns the new envelope, not the old one.